The Javadoc on the database helper methods still reads like merge notes: "Added for …", plus branch tags such as "(printing branch)". Once the work is merged these words are noise and may mislead readers. The comments should just say what each method is for.

In OpenARPaymentHeaderDb, the Javadoc on getPayments begins "Added for S2kUtility.sendPaymentsNow". The one on insertPayment begins "Added for the A/R payment receipt (printing branch)". The same habit runs through the other *Db helpers: DepositDb, OrderHeaderDb, OpenARDb and others. Some carry "(orders branch)" or "(arpay branch)" tags. Those words tell how the method arrived, not what it does. After a merge, the branch names mean nothing to a reader.

I am keeping the useful part of each comment: which caller uses the method, and what it returns or stores. I drop only "Added" and the branch parentheses. Where a branch tag goes, I re-wrap the comment, as with insertPayment. Deleting the comments entirely would lose the caller pointers, and those help readers. No code or behaviour changes, so there is nothing for a test to check. It is worth a search to confirm that no "branch)" notes remain in the other helpers.